The discovery listener's service callbacks race with each other: records can arrive for a search while that search is being completed and removed. They may then be lost or appended after the search is marked done. Delivery and completion of a search need to be serialized consistently.

Right now servicesDiscovered looks up the ServiceSearchAdapter in searches and hands it the records without taking any lock. The completion path removes the search and calls setCompleted, which wakes callers blocked in getRecords(true). That path locks on the searches map, but the rest of the class, such as the method ending in notifyAll, uses the adapter's own monitor. So there are two unrelated locks, and discovery is not covered by either. A completion on one thread can remove and finish a search while another thread is still adding records to it. A waiter could then wake with an incomplete set, or see records arrive after it has been told the search is done.

I'll put everything on the adapter's monitor: servicesDiscovered becomes synchronized, and the completion block uses synchronized(this) instead of synchronized(searches). I could instead lock servicesDiscovered on searches. But then the code that relies on this and notifyAll would still not exclude the completion path, and mixing two monitors invites lock-order trouble. Java monitors are reentrant, so any nested use of this from within these methods stays fine. Other accesses to searches probably need a look to confirm they all go through this monitor. A test should run discovery and completion for the same id concurrently and check that getRecords(true) returns every delivered record and nothing arrives after completion.